The history header in the evening-talk screen is still driven by the old history data type, while the feature now represents conversation entries as chat messages. The composable wiring should pass the chat-message entry to the header so the history view keeps rendering and compiling against the current model.

ComposableInvoker dispatches on a case index. In case 1 it casts arg0 to HistoryData and arg1 to Function1, then calls AppHelpers.historyHeader with the composer and the computed changed flags. The evening-talk feature is probably moving its history entries to the ChatMessage type. If historyHeader is changed to take that type, the cast here no longer fits. It would then fail to compile or throw a ClassCastException at runtime, depending on what callers pass in.

The smallest fix is to keep the invoker's structure and swap the HistoryData import and cast for ChatMessage. The Function1 callback and the flag handling stay as they are. I still need to check that AppHelpers.historyHeader and whatever feeds arg0 now use ChatMessage, and that nothing else imports HistoryData. A test should render case 1 with a ChatMessage and confirm the header shows up without a cast failure.